The request class that posts a comment is named BlogInfoRequest, and its callable is named BlogInfoCallable. Its own doc comment says it creates a comment through CommentCreateRequest, so the name misleads anyone reading the comment-posting code in the comment fragment binding. Rename it to say what it does, keep the behaviour the same, and update every caller.

In the comment fragment binding, the reply flow wraps a callable in Observable.fromCallable. The callable gets the activity, the stored access token and the PostArticleParams. The observable subscribes on the io scheduler, observes on the Android main thread, is bound to the fragment lifecycle, shows a progress dialog, and is turned into a Single that ReplyCallback handles. The callable it builds is BlogInfoRequest.BlogInfoCallable. That class extends BaseRequest of CommentCreateResponse, and its doc says it creates a comment, so the name describes something else. A reader would expect it to fetch blog metadata. The fix is only a rename. I rename the class to PostCommentRequest and the nested callable to PostCommentCallable. The constructor signature and fields stay the same.

At this call site only the import and the constructor expression change. The scheduler chain, lifecycle binding, progress dialog and ReplyCallback subscriber stay as they are. I still need to search the project for any other references to the old names, because the compiler will flag any I miss. No new test logic is needed. The existing reply-flow behaviour should still post the comment and deliver the CommentCreateResponse to ReplyCallback.